The accessor on GlobalApplication that returns the protected network's SSID has an unreadable name. That makes the connect path that reads the stored KEY_PROT_PASSWORD hard to follow. It should have a descriptive name, used the same way at every call site, so readers can tell what value is being passed to the connect call.

In setSubmitButtonEnabled, the callable takes the address from GlobalApplication.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(). It passes that address to getIntArray.read along with the stored "KEY_PROT_PASSWORD", then logs "Connecting to " plus the address and the result. Nothing in the name says it returns the protected SSID. NetworkViewActivity calls the same accessor and shows its value as an SSID. Onboarding11FirmwareUpdateNeeded and Onboarding10CreateProtectedNetwork also pair it with a 5 GHz counterpart. So I'm renaming it getProtSsid. The related accessors get getProt5Ssid and getUpdateState.

I'm renaming the accessor itself rather than adding a wrapper, so there's only one name to keep track of. Because of that, every caller has to switch at the same time, or the build breaks. The callers include NetworkViewActivity, both onboarding screens and this class. The rename doesn't change behaviour: the same address goes into read and into the log line. A compile check, plus a quick look that the "Connecting to" log still shows the protected SSID, covers it.